The timeline and schedule form tests (F20–F25) only run because each runner command names the plugin classes by hand, sometimes with a numeric argument or a "-" placeholder. A test like that checks the wiring I typed, not what the forms carry in their own metadata. I want each form and list opened by its form id alone, with context passed only as parameters, and the expectations rewritten to match what the real forms then do. That keeps these tests tracking the application and lets them catch wiring mistakes instead of hiding them.

Each scenario in TimeLineAndScheduleFormsTest is fed to the runner through a run helper, and today the commands carry their plugins with them. The test keeps a WEB package prefix, a LIST that appends AttFileScheduleList, an EDIT constant for AttFileScheduleEdit, and an OP suffix that adds AttFileScheduleOp to the save, invalid and deletehis operations. Some opens also pass extra tokens, such as 900, 901 and 910 on the timeline, or a bare "-" on wtp_baseplanschedule. So every plugin is bound by the test, and the forms' own metadata is never what decides. The sibling attfile tests are moving the same way: their list commands become "list wtp_attfilebasehis shown", and OperationsTest drops its explicit save op.

I will remove WEB, EDIT and OP, and shrink LIST to "list wtp_periodschedule". Every open, list and op then names only the form or the operation, plus parameters like currentObjectPKId='41', boid, attfileid or customvariables. I could keep the constants and only correct the expected output, but that would leave the gap in place: these tests would still pass if the metadata bound the wrong plugin.

Once the metadata is in charge, several expectations change. The period timeline is now opened as wtp_periodtimeline. The file-versions case now goes through wtp_attfiletimeline, then wtp_timelinestatistics, then a wtp_attfilebasevertime list. That list should show boid = 41 both before and after the version filter, which excludes datastatus -3 and keeps only iscurrentversion = false, and it should return 2 rows where the old hand-built list returned 3. Some forms now print more before their first line. The travel tab's assertion moves from startsWith to contains, and its negative check narrows to "form shown: wtte_info". The period link moves from equals to startsWith. The schedule save's confirm text is now the plain insert message, "将插入从2026-09-01开始生效，至2999-12-31失效的数据". The older "因您未填写失效日期" wording still belongs to the attfile modify page, and its test keeps checking it.

Two cases need new scenario steps. In the edit case, after "op edit" I open wtp_periodschedule and go back to the parent, to show that the edit page copies the selected row and stays record 601. In the save case I pin the stored rows exactly. The new version is id 100002 with boid 601, datastatus "1", period 70 and dates 2026-09-01 to 2999-12-31. The earlier row 603 becomes datastatus "2" and ends on 2026-08-31. A loose check on a few fields would not notice if the version split went wrong.

The schedule dialog is the subtle edge case. The f7 no longer needs entity=wtp_attfilebase, because it should open bos_listf7 over wtp_attfilebase by itself. The shown record now starts with iscurrentversion false and id 0. The import results swap: F041 is refused with "该人员已存在考勤周期。" and F051 is accepted. The dialog's records are the period schedule's, and file 41 already holds one. The explicit "set attfileid 51" before save also goes away, so the save error applies to file 41. I will add a comment on that so the swap does not look like a typo. The column-removal test changes only in how its page is opened.

What the tests should then pin down: no plugin class name appears anywhere in a command; the exact filter string and row count on the versions list; the copied edit record; the exact stored versions after save; and the duplicate-period refusal tied to file 41. If one of these fails after the switch, the metadata or the runner's plugin resolution probably needs a look, not the expectation.